Edit fields no longer take part in input checking now that the old validation base has been replaced by the display-binding framework. List fields already report through it, but an edit field's delegate still targets the removed style and validation classes. As a result, the "mandatory" and "invalid" appearances are not applied to edit fields, and they are not put back afterwards. A mandatory edit field also cannot report whether it has been filled in. Edit fields need to work with the new framework the same way lists do, so that users see consistent feedback.

Right now ChampSaisieDelegate extends ChampValidation and overrides appliquerStyle(ChampStyle, ChampStyle), isActif, getMessage and isValide. When appliquerStyle is given a save slot, it stores the owner's outer border, inner border, text colour and caption colour. It then applies whichever parts of the new style are set, treating null borders and a colour of -1 as "leave alone". The caption colour goes through ColorConverter.toAndroidColor and ViewUtils.setCouleurTexte. The validation base and the ChampStyle type are being replaced by ChampDisplay and DisplayBinding, and ChampListeBase already builds its validator as a ChampDisplay. So the edit field's delegate is the one still pointing at the old contract.

I plan to rebase the delegate on ChampDisplay and rename the overrides to match that class. appliquerStyle becomes applyBinding, isActif becomes isDisplayActive, getMessage becomes getDefaultText and isValide becomes isValid. The bodies of getDefaultText and isValid stay as they are: the message still comes from MessageFormatter with the existing key, and the mask check is untouched. isMessagePersonnalise is no longer declared on the new base, so its @Override goes. I keep the method itself, because it still tells callers whether a custom invalid-entry text is set on the owner, and something may still call it. That needs a quick search.

In applyBinding the fields change to exteriorBorder, interiorBorder and textColor. couleurLibelle now lives on DisplayBinding and still uses -1 as "unchanged". The saved outer border comes from owner.getBorder(). The saved inner border comes from owner.cadreInterne, which WDChampSaisie now holds, with a setCadreInterne that repaints. The saved colour comes from owner._getCouleur(). The outer border is applied through the setCadreExterieur overload that also takes four margins; I pass 0 for each. The caption colour goes through ColorUtils2.resolveColor and ViewUtils.setTextColorUniform instead of the old converter and setter. The "no change" test for the text colour moves from -1 to 0, because DisplayBinding.creerApparence writes 0 when the style's colour carries a non-zero high byte. One consequence is that a WL colour whose value is exactly 0 cannot be applied as a text colour through this path. I'd rather keep that in mind and check how _getCouleur encodes "automatic" than rely on it. On restore, WDChampSaisie now falls back to the view's original ColorStateList when the colour is null, so the edit text should get its default look back after a message is cleared.

The new framework also asks each field for isEmptyValue. For edit fields I return whether the typed text, once trimmed, is non-empty, so a field holding only spaces counts as not filled. The list validator answers the same question with selectedIndex >= 0, meaning true when something is chosen. I'm matching that convention, even though the name reads as the opposite. I should confirm how ChampDisplay consumes the result before trusting either field. getTexteSaisi() is trimmed directly, so I'm assuming it never returns null. Probably worth a look too.

isDisplayActive keeps returning true for edit fields, whereas the list validator returns false. That difference seems intended: edit fields show the binding on their own frame.

Tests should pin down a few things. A mandatory edit field containing only whitespace is treated as unfilled. Applying a binding with a save slot and then restoring it gives back the original outer border, inner border, text colour and caption colour. A binding with null borders, textColor 0 and couleurLibelle -1 leaves the field untouched. isValid still rejects text that does not satisfy a MaskTextHandler mask.